Caught exceptions in MatchListCallback's response handling go to an unclear helper, `e.e.d.l.i_2.a().b(...)`, and other callbacks, adapters and fragments do the same. Errors should be reported through Firebase Crashlytics's public API, so failures reliably show up in crash reports and the code reads clearly.

In MatchListCallback, the response handler wraps its work in a try/catch. The work includes hiding the swipe refresh through `fragment.hideRefresh(fragment.swipeRefresh)`. The catch passes the exception to `e.e.d.l.i_2.a().b(ex)`. That name says nothing about what it does, and it probably ties us to a non-public internal of the Crashlytics SDK that could change under us. The supported call is `FirebaseCrashlytics.getInstance().recordException(ex)`, which takes the same exception object. I'll import it and use it here. I am only changing where the error is reported, so control flow and the rest of the catch block stay as they are.

The same pattern appears in MatchResultCallback, MatchStatsCallback, the adapters and several fragments. TeamFragment's `onFailure` passes a Throwable, and `recordException` accepts that too. I'll replace every call site and stale `i_2` import together. The Crashlytics dependency in the build setup still needs a look. A test should confirm the handler still hides the refresh and doesn't crash when an exception is recorded.